The floating account-assistant menu's controller sits on SdkViewLauncher under the name floatMenuHolder, which hides that the field holds a FloatMenuController. It should be named for what it holds, and every use should agree, so the float-ball code reads plainly. Behaviour must not change.

SdkViewLauncher keeps a public field, floatMenuHolder, of type FloatMenuController. In HFSdk, the show branch of the visibility handler reads it and, if it is null and there is a current activity, creates a controller and stores it there. The hide branch reads the same field to reach controller.menu. The name "holder" suggests some other wrapper type, and that makes the code harder to follow. I am renaming the field to floatMenuController rather than adding an alias or an accessor, because the field is public and read directly everywhere. A plain rename keeps one source of truth.

The field is public, so every reference has to move at the same time. That means the declaration and the teardown in SdkViewLauncher, the lazy creation in AuthManagerImpl, both branches in HFSdk, and FloatBallJobTest. The null checks, the lazy creation and the teardown order all stay as they are. Any other callers or reflection-based access to the old name probably still need a search. The existing test, which asserts that the menu attaches with two items, should pass unchanged apart from the new name.